The NMAT test screen's setup code casts the result of nearly every findViewById call to a concrete widget type. Examples are (RecyclerView), (DrawerLayout), (Button) and (WebView). With the current Android SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the setup and trigger redundant-cast warnings. The same cleanup is happening across other activities and adapters. The wanted result is that this screen's view lookups read without casts and bind exactly the same views to the same fields as before.

In the NMAT take-test activity's setup, each field is assigned the result of a findViewById lookup, usually wrapped in an explicit cast. A few lines already skip the cast: passage_card and timer1. That shows the project's compile SDK already provides the generic findViewById that returns T extends View. For the lookups that still carry one, the cast adds nothing. The compiler infers T from the field type, so question_no_rv gets a RecyclerView, drawerLayout a DrawerLayout, paragraph and question_text WebViews, answer an EditText, and so on. The casts are leftovers from before findViewById became generic, and they are why the IDE flags redundant casts throughout this block.

The fix is simply to drop every such cast in the block, including save_and_test, which is looked up after the drawer toggle is set up. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and every field, while the goal here is only to remove noise in a way that matches the lines already written without casts. The other classes being cleaned in the same pass (TakeTestActivity, VideosAdapter, TopicReportAdapter, VideoPlayerActivity, TestResultActivity and TrendingCourseAdapter) get the same treatment. Some of them also drop casts around Paper.book().read or other redundant casts, which I leave to those files.

The main edge case is behaviour when a declared field type does not match the actual view in the layout. With an explicit cast, the ClassCastException would fire at the cast on the assignment line. With inference, the implicit cast sits at the same assignment. So the failure moves only nominally, and correct layouts behave identically. I should still check that each field's declared type matches the widget the cast used to name. If a field were declared as a broader type such as View, dropping the cast would only drop the runtime check against the named widget, and later method calls would still compile. Any such mismatch would therefore not show up as a compile error. Null handling is unchanged: a missing id still yields null exactly as before.

Since this is a pure refactor, there is no new behaviour for a test to pin down. The check that matters is that the project compiles without new errors and that the redundant-cast warnings for this block are gone. A quick launch of the test screen should confirm that the question grid, drawer, navigation button, web views and answer field still bind and respond as before.